On the effective-letter screen, a photo whose upload fails stays in the photo grid, so it looks attached even though it has no upload id and will quietly be left out when the form is submitted. The user gets no message about it. A failed final submission also just closes the loading dialog with no feedback. A failed photo should leave the grid, and both kinds of failure should tell the user to check the network. That way what they see matches what actually gets sent.

Right now the worker thread saves the bitmap, builds a map with the file path and adds it to imageRes before it posts to the handler. Only after that does the main thread refresh effectiveLetterAdapter, resize gwEffectiveLetter and start the upload. When the upload succeeds, uploadList gets the id keyed by filePath. When it fails, uploadFailure does nothing, so the thumbnail stays and has no id behind it. The submit call's onFailure only dismisses the loading dialog, so the user can't tell the submit failed.

My fix makes failure visible and undoes the bad entry. uploadFailure will remove the map from imageRes, notify the adapter, recompute the grid height and show a toast with R.string.upload_task_failed_check_network. Removing an entry means the list is changed from the main thread, and the add currently happens on the worker thread, so I'll move imageRes.add(map) inside the posted Runnable, just before notificationChangeData. The map has to become final so the Runnable and the callbacks can capture it. Removing the map by equality is better than removing by position: the user can delete or add other photos while an upload is running, and a position could be stale by then. A related edge case is that the user might delete the photo before its upload succeeds. So getValue will only put into uploadList if imageRes still contains the map, which keeps orphan ids out of the submission. Both callbacks probably run on the main thread; I still need to check that in the upload helper.

The submit onFailure will show the same toast after dismissing the dialog. Tests should check four things: a failed upload removes exactly that photo and shows the toast; a successful upload records its id under the path; deleting a photo before its upload returns leaves no id; and a failed submit shows the toast.